The leave cancellation confirmation dialog keeps its Context and FragmentManager in static fields that newInstance fills in. Whatever the latest newInstance call stored is what the "Yes" button later uses to open the remarks dialog. Those statics are never restored from the arguments, so after the activity is recreated they can point at a dead activity or a stale fragment manager. They also keep that activity alive longer than it should live. Confirming a cancellation should always open the remarks dialog in the screen the user is looking at, even after rotation or process restore.

Today LeaveCancelDialogFragment has a private static Context mContext and a public static FragmentManager mFragmentManager. Both are assigned in newInstance, and mContext is even assigned twice there. onCreateDialog then overwrites mContext with getActivity(), but mFragmentManager is never refreshed. When the user taps Yes, btnYesOnClickListener builds a RemarksDialogFragment with mContext and shows it through mFragmentManager, then cancels its own dialog. Because the fields are static, they hold whatever the most recent newInstance stored. They do not come from the leave, message and page number that are properly put into the arguments bundle.

The cause is treating framework-owned objects as values to pass in. After a configuration change the system recreates the fragment from its arguments without calling newInstance. The static FragmentManager then still holds a reference to the old activity's FragmentManager, since only mContext is set again in onCreateDialog. Showing the remarks dialog through that manager can fail with a state exception or show nothing, and the static Context probably leaks the destroyed activity.

I could refresh the statics in onCreateDialog, the way mContext already is, but that keeps shared mutable state across instances and still leaves the leak. Instead I am dropping both fields and asking the fragment itself: getActivity() for the context passed to RemarksDialogFragment.newInstance, and getFragmentManager() for show(). getFragmentManager() returns the manager this dialog was added to, which is the right place for a sibling dialog. I am keeping the newInstance signature, with its now-unused context and fm parameters, so callers do not have to change. I still need to check whether any other code reads the public mFragmentManager, since removing it would break that code. I will also update the comments so they no longer describe the statics.

One edge case: the click has to happen while the fragment is attached, or getActivity() and getFragmentManager() return null. The click handler only runs from the dialog's own visible view, so that should hold. A test should rotate the device with the dialog open, tap Yes, and check that the remarks dialog appears in the new activity and that this dialog goes away.